The urge/dunning message list in UrgeMessageActivity does not filter by the reminder the user chose. It appears to ignore the selection and may return the wrong rows. The request parameter name probably no longer matches what the backend expects for this endpoint. A second problem: when a load-more request fails, the next scroll skips a page and those messages are never shown. Both the refresh and load-more paths should return the right filtered messages, and a failed page should be fetched again on retry.

Every call to presenter.getMessageList builds the same map: housekeeperUserId, the selected filter value `type` under the key "dun_typ", pageNum and pageSize of 20. This happens in the two listener paths and in the third request builder further down. The filter value probably identifies a dun reminder and not a type code, so I'll send it under "dunRemindId" in all three places. The value itself does not change. I considered pulling the map construction into one helper, since it is repeated three times. I'm keeping this change to the key rename only, but all three copies must change together, or one path will keep sending the old key.

On paging, PageNum is increased before a load-more request goes out. getMessageListError currently finishes the refresh and load-more animations and picks the empty state from whether the adapter has rows. It never rolls PageNum back, so after a failed page the next load-more asks for the page after it. I'll decrement PageNum on error, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. The existing rule of keeping already-loaded rows and showing the empty state only when the adapter is empty stays the same.

A test should check that each request path sends "dunRemindId" with the selected value and no longer sends "dun_typ". It should also check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed first-page load leaves PageNum at 1.